The navigation settings form is one of the last screens still built on the old panel-screen base class and its APIs. Meanwhile, the other settings and detail screens are moving to the common form base and the renamed theme, navigation and navigator calls. As things stand, the form no longer fits the rest of the UI code. Its layout also computes its width from the available height, so widgets come out the wrong size whenever the two differ.

Please bring the form in line with the other migrated screens. Its behaviour should stay the same:
- route type, sound and display options
- the "Afficher:" label
- closing and back handling
- opening the related screen
- restarting the current route

Right now `NavigationSettingsForm` extends `PanelScreen` and leans on several things that base provides:
- `fillBackground` set in the constructor
- the `paintScreen` override
- `pendingPanel` and `closePanel(false)` for dismissing itself when it is shown in a panel
- `openScreen(8, false)` for command 22
- the `Theme.rowFont`, `Theme.rowHeight` and `Theme.captionFont` metrics in `updateLayout`

The sibling screens are moving to `BaseForm`. `ItemDetailScreen`, `LicenseScreen` and `SettingsScreen2` now use `getWidth()`, `Theme.plainFont.lineHeight`, `Theme.boldFont`, `Theme.lineHeight`, `repaint(false)` and `Lightpilot.navigateTo`. This form should follow the same vocabulary rather than keep a parallel one alive.

There is also a real bug in `updateLayout`. `int width = getAvailableHeight();` feeds `w = width - 20`, and that width is used for every widget. On any screen that is not square, the route type, sound and recalc widgets get sized from the wrong dimension. Switching to `getWidth()` fixes that as part of the port instead of carrying the mistake over.

The mapping I intend is mostly one-to-one:
- `fillBackground = true` becomes `visible = true`.
- `rowFont.height` becomes `plainFont.lineHeight`.
- `rowHeight` becomes `lineHeight`.
- `captionFont` becomes `boldFont`, both for the label height in layout and for drawing "Afficher:".
- `paintScreen` becomes `paint`, still drawing the label at `labelY - scrollOffset` only when `labelY != -1`, then delegating to `super.paint(g)`.

The close-in-panel branch for commands 0 and 8 now checks `overlay` instead of `pendingPanel`, clears it and calls `repaint(false)`. Command 1 also uses `repaint(false)`.

I am not inventing a new dismissal mechanism, because `LicenseScreen` already replaces its old refresh and finish calls with `repaint(false)`. Whether `repaint(false)` actually closes the overlay the way `closePanel(false)` did still needs a check in `BaseForm`.

Command 22 goes through `Lightpilot.navigateTo(8, false)`, matching how `LicenseScreen` navigates. For command 600, the navigator call changes from `restart` to `startRoute`, with the same arguments:
- the current route's items
- `Settings.nightLevel`
- `true`

I should confirm that `startRoute` keeps the restart semantics and does not first clear state the following pop-until-target loop depends on.

Some edge cases matter:
- The `speedWidget.visible = !GuidanceScreen.isWideScreen()` toggle and the optional widgets (traffic, POI, alternate, 3D map, street names) are unchanged.
- The "Afficher:" label height is only added when at least one of those is present, now using bold font line height. Since the label is drawn with `boldFont`, layout and paint stay consistent.
- The non-panel path of commands 0/8 (`hasChanges()`, `getSelectedRouteType()`) is untouched. Only the overlay branch changes.

Beyond this file, the rest of the screen classes and callers that still reference the old names need the same treatment. Whatever opens this form as a panel must now set `overlay` rather than `pendingPanel`.

For testing, I would pin down layout on a non-square canvas: widget widths should equal screen width minus 20, not height minus 20. I would also check the following:
- the "Afficher:" label appears only when an optional widget exists, and sits at the expected y after scrolling
- back/ok while shown as an overlay dismisses without applying settings
- command 22 navigates to screen 8 without pushing
- command 600 restarts an existing route and is a no-op without one